The SDK checks in PluginAppFly compare against bare API levels 19 and 23, and they box SDK_INT through Integer.valueOf. That is noisy and makes the intent hard to read. The checks should use the named Android version codes and behave exactly as they do now.

Before attaching device ids, the code in PluginAppFly gates on Integer.valueOf(Build.VERSION.SDK_INT) >= 19. Inside that it checks >= 23 before calling ContextCompat.checkSelfPermission for READ_PHONE_STATE. SDK_INT is already a primitive int, so the boxing does nothing useful: the Integer is unboxed again for the comparison. The magic numbers also make the reader look up which releases are meant. API 19 is KITKAT and API 23 is M. Using Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M says exactly what the surrounding comment describes. It is also the form lint recognizes for its API-level checks.

The values are compile-time constants equal to 19 and 23, and the >= operators stay the same. Devices on 19 through 22 still skip the permission check, and 23 and above still need the grant. The behaviour at both boundaries is unchanged. Nothing else in the block needs touching. A test is probably not needed beyond confirming that the build still compiles.